In PurePathNodeAnalyzer, the code that opens a new sub path keeps the freshly created wrapper in a local called `tmp`. The name hides what the object is while it gets linked into the wrapper tree and pushed on the stack. Give it a descriptive name so the stack handling reads clearly, with no change in behavior.

When a sub path starts, the method records the sub exec path and link node and sets `subPathStartPending`. It then builds a `SubPathNodeInfoWrapper` for `rootExecPath` and stores it in `tmp`. If `currentSubPathWrapper` is non-null, the new wrapper is added to that wrapper's `nodes`; otherwise it goes into `topLevelWrappers`. After that, `currentSubPathNodeInfo` is cleared, the new wrapper becomes `currentSubPathWrapper` and is pushed onto `subPathWrapperStack`, and the method returns false. The parent/child logic leans on one object changing roles from "new" to "current". The name `tmp` blurs that point.

I'll rename the local to `newWrapper`, matching the "new wrapper" wording in the comment above it. I'm not pulling the logic into a helper; a rename is the least intrusive change. The variable is local and used in only four places, so nothing else needs updating. Existing tests that check wrapper nesting and the top-level list should pass unchanged. No new test is needed.